The freeze listener holds two needless local `Player` variables. One is a redundant cast of `e.getPlayer()` in the delayed task that reopens the freeze inventory. The other is an unused variable in the quit handler. Tidy these up so the listener reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

In the delayed `BukkitRunnable`, the code casts `e.getPlayer()` to `Player` into a local and then calls `openInventory` with `plugin.getFreezeInventory().getInventory()`. The cast looks unnecessary, since `openInventory` is available straight on `e.getPlayer()`. I should still check the event type to confirm it resolves there. In the quit path, `Player player = e.getPlayer()` is assigned and never read. The ban already uses `e.getPlayer().getName()` directly, as does the removal from `frozenPlayers`.

I'll call `e.getPlayer().openInventory(...)` inline and drop the unused local. I'm not restructuring the handlers beyond that. The broadcast, the `frozenPlayers.remove`, the ban reason lookup and the one-tick `runTaskLater` all stay as they are. The `Player` import probably stays, because the stream filter's `target` usage and other handlers likely rely on it. Worth a quick check so no import goes unused. A test only needs to confirm that the freeze inventory still reopens after the one-tick delay and that a frozen player who quits is still banned with the configured reason.